Several model and event classes do their null-argument checks and null-safe equality through helpers whose names (r_2.j, r_2.e) say nothing about what they do. Their default-argument constructors also take a marker parameter of an unclear type (j_2). That makes the code hard to read and review, and it may not line up with what Kotlin callers expect. I want these classes to use the standard Kotlin runtime helpers for these jobs, so the intent is obvious at a glance. Behaviour must stay the same: the same nulls rejected, the same equality results, the same default values.

In SectionsBottomSheetState, the main constructor and copy both call r_2.j on allSections and selectedSections, passing the parameter name. The class comment says both lists must be non-null, so r_2.j is probably a null-parameter check. equals compares allSections, selectedSections, bucketId and bucketName through r_2.e. bucketId and bucketName may be null, so r_2.e must be a null-safe equality. The default-arguments constructor takes an int mask and a trailing j_2 marker that it never reads. It picks new ArrayLists, null or 0 for each argument whose bit is set.

The trouble is that none of these names say what they do. A reader has to guess from the call sites. The same pattern repeats in CourseVideoPipEvent, AnswerVoteEvent, SuggestionChipData, RenewPassStickyCardEventAttributes, InstalmentUtils and probably more. The Kotlin runtime already provides exactly these three things: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and the DefaultConstructorMarker type for synthetic default constructors. Switching to them makes each call self-describing. The marker parameter then has the type Kotlin-compiled callers would pass to a default constructor, which is probably why the marker exists at all.

I could wrap the unclear helpers in my own well-named methods instead. That would leave a second, parallel set of utilities next to the standard ones and fix nothing about the marker type. So I'm replacing the imports and every call site directly, in this file and the others together, so that no class is left half-converted. Before I do, I need to check that the Kotlin stdlib is a real dependency of every module involved. It probably is, since the marker pattern suggests Kotlin interop, but I should look. I should also check whether anything else still references mz0.r_2 or mz0.j_2 once these files are converted. A couple of comments elsewhere still describe the check by its old short name and should be reworded to match.

Edge cases: areEqual treats two nulls as equal and null against non-null as unequal. That has to match what r_2.e did for bucketId and bucketName. The exception type thrown for a null parameter also needs a look. checkNotNullParameter throws a NullPointerException whose message names the parameter. If r_2.j threw something else, any caller catching a specific type would notice. The mask logic in the default constructor stays as it is. Only the marker's type changes, and the marker is still ignored. The integer comparisons in equals are untouched.

A test should construct the state with a null allSections, and separately a null selectedSections, and assert that it fails and names the parameter. It should assert the same for copy. For equals, it should check that two states with null bucketId and bucketName are equal and that null versus a non-null name is not. Finally, it should invoke the mask constructor with a null marker and all bits set, and confirm empty lists, null ids and names, and zero counts.